The render and dashboard code calls opaque helpers, U2.o_2.a for the Kotlin unit value and i3.k_2.a / i3.k_2.e for null-aware equality and parameter null checks. Readers can't tell what these do. Replace them with the standard Kotlin runtime equivalents so the code reads plainly, and keep behaviour identical.

In ScreenContent.f the local unit is taken from U2.o_2.a and returned from each branch. The state check compares against Loading.INSTANCE through i3.k_2.a. The parent-matching do/while loop also compares the iterated g2.p_2 parent with current.g, or null, through i3.k_2.a. Judging by how they are used, i3.k_2.a is a null-safe equals and U2.o_2.a is the Unit singleton. Probably these are just the Intrinsics.areEqual and kotlin.Unit.INSTANCE the rest of the codebase expects. So I'll switch to those directly rather than add another local wrapper. This is a readability change and must not alter control flow. The null case matters: when controllerImpl.f() returns null the comparison is against null, and areEqual must treat that the same way as before. I need to confirm that i3.k_2.a really has null-safe equals semantics.

The same substitution applies across the sibling lambdas and the data classes. That includes ErrState's equals and its doc comment. It also includes Snapshot, where k_2.e becomes Intrinsics.checkNotNullParameter. I'll add the Intrinsics import where it's used. Tests should check that ErrState and Snapshot equality, including null messages, behave as before. They should also check that the lambdas still return Unit.